In the MineJobsTest logged-in setup, the stored password is the plain value from the backend account record. The app probably expects a SHA-256 hex digest in that slot, so flows that read or compare it behave differently than for a real logged-in user. The setup should store the same form the app does.

The helper that signs a test user in looks up the account by phone and issues a token. It then writes username, password, token, header token and the user bean into ConfigUtil. For the password it stores field(user, "password") exactly as the backend record holds it. The app's real login path probably saves the SHA-256 hex string of the password, not the raw text. If so, any screen that re-sends or checks the stored password sees a value the app would never have written, and tests on those screens go wrong. I still need to confirm that hashing against the login code.

The fix is to run the raw value through EncryptUtils.encryptSHA256ToString before storing it. Using the same utility the app uses keeps the output format identical, including hex case. Hashing it by hand in the test could drift from that, so I avoid it. The username and token writes stay the same. A test should check that a flow reading the stored password accepts it, and that the stored value equals the digest and not the plain text.